In the feedback reply list, a reply whose user has no user id is skipped at bind time, but the recycled row keeps showing the previous reply's name, text, time, avatar and pictures. Such rows should appear empty, so users aren't shown content belonging to another reply.

Right now onBindViewHolder reads the reply user's id and returns early when it is null. The comment even admits that the recycled holder keeps its previous content. Because RecyclerView reuses ReplyHolder instances, that early return leaves stale text and images from whatever reply last occupied the view. The bug is that the early-exit path never resets the views. The normal path later sets the user name, content and avatar.

I'll keep the early return, since skipping the rest of the binding for these replies is intended, and clear each view the holder exposes before returning. tvName, tvDesc and tvTime get null text. ivAvatar gets a null Uri; the cast is needed to pick the Uri overload. gvPicture is hidden with GONE. I'll update the comment to match. The normal path probably sets the picture grid's visibility itself, but that still needs a look; if it doesn't, a hidden grid could stay hidden after recycling. A test should bind a populated reply, then rebind the same holder with a null-id reply, and check that every field is empty and the grid is gone.